When an SMS arrives from the configured sender and its body is shorter than four characters, the receiver crashes while pulling out the verification code. Such a message should not bring the app down. A short body should be taken as the whole code, and longer bodies should keep yielding their last four characters.

In both onReceive paths, the receiver first checks that the trimmed originating address equals the sms_sender_tag string. It then takes the code with substring(body.length() - 4, body.length()). When the body has fewer than four characters, the start index goes negative and substring throws. An unexpected or truncated message from the right sender therefore crashes the receiver instead of posting anything. The simplest fix is to clamp the start index at zero with Math.max(0, body.length() - 4). A short body then becomes the whole code, and every body of four or more characters gives exactly the same result as today. I could skip or reject short messages instead. But the existing comment says the code is "always the last four characters", and taking the whole short body keeps the sticky SmsEvent flow the same for subscribers.

The same expression appears in two places, so both need the clamp. The comment that says a short body throws also has to change. An empty body will post an empty code, and subscribers probably need a look to see whether they handle that. Tests should cover bodies of length zero, three, four and longer.